Two tests in OtherScreensTest, notesListSearchOpenEditAndDelete and importedCustomerKeepsItsIdRecordingsAndPlainNumbers, each build a note about 홍길동 that carries a five-second voice memo by hand. Both repeat the same four steps: make the note data, point it at a recording file on the phone's storage, set the length, and insert it. The copies can drift apart, and more tests need the same kind of note. I want that setup written once, so each test reads as its own scenario, while both tests keep checking exactly what they check today.

Both tests call AppPaths.noteData(hong, "홍길동", content) and set memo_record_path from AppPaths.recording(file, 1000).getPath(). They set memo_record_time to "5" and then call db.insertCounseling(memo). Only the note text and the file name differ ("견적 요청" with memo_1.3gp, "녹음 메모" with memo_2.3gp). The recording size of 1000, the "5" time and the 홍길동 customer are the same in both. Because the tests later need the CounselingData object, the shared code has to return it, not just insert it.

I'll add a private static helper next to the existing notes() helper. It takes the DbOpenHelper, the content and the file name, builds and inserts the note, and returns it. The db is passed in rather than taken from DbOpenHelper.getInstance(app()) inside the helper, because each test already holds db and uses it afterwards. For the first test that includes AppPaths.note. Passing it also keeps the helper clear about which store it writes to. The helper declares throws Exception, since AppPaths.recording is called in tests that already declare it, and I'd rather not guess what it throws. I won't fold AppPaths.note into it. That call makes a note without a recording, and the helper's javadoc limits it to the voice-memo case.

Each test must still call customers() before the helper, so that hong exists. The order of inserts stays the same. No assertions change, so both tests should pass as before. That is the check that the helper reproduces the old setup faithfully.